Several pager fragments, including the couponing list pager, refer to app resources through imports such as `com.obvizo.v2.R$layout`, `R$id` and `R$drawable`. That is not how the generated resource class is normally referenced from source, and it probably does not resolve when the module is compiled. These screens should refer to layouts, view ids, drawables, dimensions and animations in the usual way through the app's `R` class, so the code builds cleanly and reads like the rest of the project. Behaviour must stay exactly the same: same layouts inflated, same views found, same icons shown.

In `onCreateView`, `CouponingListPagerFragment` inflates `common_pager_fragment` into the base class's content view and finds the `multicat_pager` view through `R$layout` and `R$id`. When it builds the floating-button parameters, it loads the `history` and `ic_couponing_empty_icon` vectors through `R$drawable`. Each of these is imported as if it were a top-level class in `com.obvizo.v2`. It is unclear why the names take that form. The generated resource class exposes `layout`, `id`, `drawable` and the rest as nested classes of `R`, so the references should be `R.layout.…`, `R.id.…` and `R.drawable.…`, with a single import of `com.obvizo.v2.R`.

The fix is mechanical. I replace the separate `R$…` imports with one import of `R`, then rewrite every use site to the dotted form. I could instead fully qualify every reference, but a single import matches the rest of the codebase and keeps lines short. The same pattern appears in the photo, sound, article, event and users list pager fragments, the event and users ones of which use `R$dimen` and `R$anim` as well, and probably in further files. I convert them all together so that no `R$` import is left behind. I also need to search the project for other such imports I haven't touched yet.

I am not changing any resource names or any call order. The layout is still inflated into `getContentView()` before the pager lookup. Historical is still added before saved, so the 0 and 1 positions that `onItemClick` relies on stay the same. A check should confirm that the module compiles and that each pager screen still inflates its layout and finds `multicat_pager`. For coupons, it should confirm that the history and saved floating buttons show the right icons and route clicks by position as before.